The map path screen stores each GPS fix as a RangeSample whose position fields are named `low` and `high`, and the class doc calls it a generic value range. Anyone reading the route-distance or polyline code has to guess which field is latitude and which is longitude. Rename them so the track point's meaning is obvious, with no change in behaviour.

Right now the cursor loop in MapPathAct_A puts the value read from column 2 into `high` and an `endLat` value into `low`. Each RangeSample is appended to `trackPoints`. Then `refreshRoute` passes `low` then `high` to `Location.distanceBetween` and to `new LatLng`. Both of those take latitude first, so `low` is latitude and `high` is longitude. The code is correct, but the names say nothing about this, and the RangeSample doc still calls it "a value range". Swapping the two by mistake would give no compile error and would put the route in the wrong place.

I'm renaming the fields in RangeSample to `latitude` and `longitude` and rewriting its doc comment. I'm not adding accessor methods or using LatLng directly. The fields are package-private, other code in the package may read them, and a plain rename keeps the scope small. Then I update every use in this activity: the two track-point lookups in `refreshRoute` and the assignments where the cursor is read. The order must stay exactly the same, latitude first and longitude second, so the distance and the red polyline come out identical. Any other reader of RangeSample in the package needs a search, because a missed reference won't compile. Tests should check that a point read from the cursor keeps its latitude and longitude values, and that the P1 to P2 distance is unchanged for known coordinates.